When the sleep/wake audio list loads, the presenter looks for the stored now-playing song under the key "music_play_now". That is not where the sleep/wake screen saves it. So the song the user was last playing is not picked up, and playback falls back to the saved audio id. The screen's stored now-playing song should be tried first.

In SleepWakePresenter, a non-empty page replaces audioList. The presenter then reads a Song via DataHelper.getDeviceData under "music_play_now" and a string id via getStringSF under "s_music_audio_id". When the id is non-empty and a song was found, it calls setPlayAudioList with the song's audio id first and the saved id as fallback. The stored song should come from what this screen writes, and that is "s_music_play_song", matching the "s_" prefix of the audio-id key. Reading the general "music_play_now" key can return a song from elsewhere, or nothing at all.

The fix is to change only the key. The fallback logic and the empty-page guard stay as they are, and I'll update the comment to say the song is the one the screen stored. I still need to confirm where "s_music_play_song" is written, probably in SleepWakeActivity, and that it holds a Song. A test should store a song under that key plus a different saved id, then check the song's audio id is tried first. With no stored song, the saved id should serve as both arguments.